Across the REST request classes, the constructor parameter of type RestServer is called hostName, even though it is a server object whose getUrl() gives the base address. The name misleads readers into expecting a plain host string. It should be renamed consistently, with request behaviour unchanged.

In RealisticAvatarsRequest the private constructor takes a RestServer named hostName and builds the query from the URL prefix, hostName.getUrl(), the realistic avatar list path, the game name and the access code. The same misnaming appears in the purchase, piggy bank, purchase streak, popup, pals, mute and messaging requests. The fix is a pure rename to server, applied to the parameter and to its single use in building the query. I am not changing the type or adding a wrapper, since the object is already a server and only the name is wrong.

Because nothing else changes, the path segments, parameters and timeouts stay as they are. Java parameter names are not part of the call signature, so callers such as the this(Constants.REST_SERVER, Size) delegation still compile. Other request classes probably use the same name, and each needs a look so the rename stays consistent. Any test should only confirm that the built query string is the same as before.